In VoteAdapter's item binding, the non-null copy of the ranking item sits in a local called `view`. In adapter code that name reads like an Android View, which makes the ranking checks next to `ivTag` and `tvTag` confusing. Please give that local a name that says it is the ranking bean, so the binding is easier to read. What a row shows must not change.

Right now convert sets the tag text from `item?.ranking`, then binds `item!!` to a local named `view`. It reads `view.ranking` four times: once to decide whether to set a badge image, once inside the `when` that picks between ic_vote_tag1, ic_vote_tag2 and ic_vote_tag3, and twice in the pair of visibility lines. All of these sit right beside real views (`ivTag`, `tvTag`, the `tv_voteSign` TextView) and `View.VISIBLE`. Because of that, `view` looks like it could be a widget, when it is actually the VotingRankingBean. I am renaming the local to `rankingBean` to match its type. I considered dropping the local and using `item!!.ranking` each time. I decided against it, because that would spread the non-null assertion across several lines.

This is a rename only. The `<= 3` and `> 3` conditions stay as they are, including the existing behaviour where 0 or a negative rank gets the third badge, which the comment already describes. The `!!` stays too, so a null item still throws exactly as it does now. The local is used only inside this method, so nothing else needs to change. A test should confirm that rows for rank 1, 2, 3 and 4 still get the same badge image and visibility as before the rename.